Listing remaining supplies fails when a device reports a supply unit that has no stored maximum capacity, such as a toner given only as a percentage. The whole list breaks for one unit. Such a unit should still be listed, with its capacity column left empty.

In SupplyRemainingManager, when an entry is built for each resource, the properties MaxCapacity, RemainingOnFirstUpdate and the one before them in the same check are parsed with Integer.parseInt on the string form of getPropertyValue. A property that was never stored probably comes back as the empty string, and Integer.parseInt("") throws NumberFormatException. So getRemainingList fails for the whole page rather than for one field. I could catch the exception, but that would also hide values that really are malformed, and the comment states those must be integers. Instead I check for the empty value first, put "" into the entry under the property id, and continue to the next property. Real numbers, negative ones included, still go through the existing parsing.

The test should set up a device whose toner has a level of 40 in Percent and no max. It should then assert that getRemainingList returns maxCapacity as "" and currentLevel as 40.